The refund-deposit confirmation screen (route "/wallet/return/list/ensure") still depends on its own per-screen contract, the old dialog helper and the old router call for opening the reason list. The rest of the app is moving to shared contracts, a renamed alert-dialog helper and renamed router methods, so this screen no longer fits the current code. It should be moved onto the shared pre-authorisation contract and the current helpers. Its behaviour must not change: the reason check, the code dialog, the 60-second resend countdown and the reason-list round trip.

Today `ReturnEnsureMoneyConfirmActivity` implements `ReturnEnsureMoneyConfirmView` and holds a `ReturnEnsureMoneyConfirmPresenter`. `init` builds that presenter as a `ReturnEnsureMoneyConfirmPresenterImpl`. `returnEnsure` refuses to open the code dialog until a refund reason is picked, and shows "请先选择退保原因" through `DialogUtils.showMessageDialog`. `onPreauthStart` clears `codeSent` and starts a `ResendCountDownTimer(60000, 1000)`. The reason picker opens `RefundReasonListActivity_Router` with `navigateForResult(1)`.

The need comes from the surrounding codebase. The other screens being migrated now implement a shared `...Presenter` interface and hold a `...View` field. Examples are `RoomDetailsActivity` with `RoomScorePresenter`/`RoomScoreView` and `AddBillResultActivity` with `BillSharePresenter`/`BillShareView`. Dialog calls go through `AlertDialogs`. This screen should use the wallet pre-authorisation pair, `PreauthPresenter` as the interface it implements and `PreauthView` as the presenter field type, with `RefundPresenter` as the concrete class. The naming looks inverted: the activity implements a "Presenter" type and stores a "View". The reason for that is unclear to me, but it matches the other migrated screens, so I follow it rather than invent a local convention.

I could keep the old contract interfaces and write a thin adapter onto the shared ones. That would leave two parallel contracts for the same pre-auth flow and would cut against the cleanup happening everywhere else. Switching the types directly is smaller and clearer. The same goes for the helpers. `DialogUtils.showMessageDialog` becomes `AlertDialogs.showMessageDialog` with the same title and message. `navigateForResult(1)` becomes `startForResult(1)`, keeping request code 1 so the existing result handling still matches.

The callback rename needs the most care. The shared contract calls the hook `onPreauthFinish` instead of `onPreauthStart`, but the body stays the same: it resets `codeSent` to false and starts a fresh 60 s countdown that ticks once per second. The comment in the text-change listener names this callback when it explains when `codeSent` flips, so that comment has to say `onPreauthFinish` or it will mislead. `codeSent` still becomes true only in `onPreauthSuccess`, and typing clears the server message only while it is true. `setPresenter` now takes a `PreauthView` and still just stores it. In `init`, the presenter is still assigned last and directly, so `RefundPresenter` must be a `PreauthView` whose constructor accepts this activity. I still need to check that it does.

Beyond this file, `RefundPresenter` has to call back through the renamed hooks. `RefundReasonListActivity_Router` has to expose `withReason` and `startForResult`. Any remaining user of the old contract types needs the same migration, and the old types can probably be deleted once nothing references them. I'll look for other callers before removing anything.

A test should pin down four things. Tapping return with an empty reason shows the "提示" / "请先选择退保原因" message and opens no code dialog. `onPreauthFinish` resets `codeSent` and starts the 60 s countdown. After `onPreauthSuccess`, typing clears the dialog message. The reason picker launches with request code 1 and the currently selected reason, and a result with that code updates the picker.